The native ad slot in the settings list does not use the correct container view from the ad item's layout binding. Ads should load into, and be cleared from, the view the layout actually provides for unified native ads, so the settings screen shows them properly.

In SettingsAdapter, the ad row's binding is used in two places. When an AdViewHolder is recycled, its container is emptied with removeAllViews. When it is bound, loadNativeAd from AdsManager is called with type 2, the container, AdRefreshAction and AdDismissAction. Both places use binding.container. Yet the null check already names the expected value "binding.adUnifiedContainer", which suggests the layout's FrameLayout for the ad is adUnifiedContainer and that container is the wrong field, probably stale or a different view. I'll point both call sites at adUnifiedContainer so loading and clearing act on the same view.

I'm not adding a fallback or a second lookup, since the binding should expose the view directly. The null guard on clickHandler stays, so with no ads manager the slot remains empty. I still need to check that the ad item layout declares that id as a FrameLayout, since the local variable is typed as one. A test should check that binding loads into, and recycling empties, the same adUnifiedContainer.